The card bindings resolve thumbnail drawables with the platform `context.getDrawable`, which needs API 21 or higher. Before that they read an unclear field, `b.j.c.a.a_4`, and never use the value. Resource lookup should work on every supported API level. The dead read should go.

Right now `AchievementCardBinding` reads `b.j.c.a.a_4` into a local named `ignored` and never touches it. It then turns `achievementThumbnail` into a drawable with `context.getDrawable`, or null when the id is 0. The platform method only exists from API 21, and it does not go through the AndroidX compat path that handles older devices and theme-aware vector inflation. I'll switch to `ContextCompat.getDrawable(context, achievementThumbnail)` and keep the zero check, so a missing achievement still clears the image. The unused read has no purpose that I can see, so I'll delete it rather than keep an unclear dependency.

The same pattern appears in `AnnouncementCardBinding`, `LessonItemBinding` and `ChallengeCardBinding2`. I'll fix them together. Those last two also call unclear `p.e.a.a.h` helpers that should become `ImageBindingAdapter.loadImage`. A test should check that a nonzero id yields a drawable and that 0 yields null.